The stub API server in our tests records each request body as a plain map, which loses the shape of the JSON the app actually sends. Tests should inspect request bodies as real JSON objects, so assertions check what goes over the wire.

Today each recorded request in the stub server exposes `body` as a `Map<String, Object>`. Tests read fields with `Map.get`, and the feedback test compares `Answers` against Java map notation like `{Answer=[1]}`. Once `body` becomes an `org.json.JSONObject`, every test that reads it has to change. That covers the hospitals, knowledge, API and home settings tests, and probably others. The stub server itself also changes and still needs a look.

I read fields with `opt` rather than `JSONObject.get`. `get` throws a checked `JSONException` when a key is missing, while `opt` returns null the way `Map.get` did. So missing-field assertions keep failing the same way, and no test needs a throws clause. The feedback `Answers` value is now a `JSONArray`, so its `toString` is compact JSON with quoted keys and no spaces, and the expected string must match that exactly, including `[0,2]`. `Version` still compares against the string "1". The casts to `String` for `After`, `DeviceId` and `ClientKey` stay the same. I should check that numeric fields such as `KnowledgeId` still compare equal, because `JSONObject` may pick a different boxed number type than before.